The shared config flags have names that say nothing true about their use. The one called "music muted" actually holds the player's tap-to-move preference. The one called "sfx muted" actually means the locale language is Persian, and it drives the font choice, the mirrored right-to-left layouts and the show-rules path. The pile index constants carry generic range and start names. Anyone reading the game screen, settings, toolbar or main menu is misled into thinking audio is involved. The flags and constants should be named after what they mean. Behaviour must stay exactly the same.

Today the game screen reads the "tap_to_move" preference, defaulting to true when it is absent, and stores it through setMusicMuted. Once assets load, it calls setSfxMuted with whether the language bundle's locale language is "fa". It then checks isSfxMuted() to pick the shabnam font over roboto for the default label style, and to decide whether the rules flow runs. Settings, the toolbar and the main menu use isSfxMuted() to mirror rows, shrink gaps and padding, and right-align labels. The settings tap-to-move handler calls setMusicMuted. None of this touches audio; sound goes through SoundManager and the "sound" preference. The names are simply wrong, and the code comments already have to explain what the flags really mean.

This is a pure rename, so I am not reworking any logic. In the config holder, musicMuted becomes tapToMove and sfxMuted becomes persian, each with a matching getter and setter. firstRange, secondRange and startIndex become tableauRange, foundationRange and wasteIndex. The values do not change: 1 to 7, 8 to 11, and 0. I am keeping the flags as plain statics that reset each launch. I could also derive isPersian from the locale on demand, but that would change when the value is known relative to asset loading, and that is out of scope. Every caller has to move in the same change, or the build breaks: the imports and call sites in the game screen, the settings screen, the toolbar and the main menu, and the tests. Any users of the range and index getters still need a look so they can be updated too. I will also update the comments that mention isSfxMuted.

The existing tests should keep passing with only the new names. NoHostPersianTest should assert isPersian() and that the first game loads at once with 52 cards and show_rules false. TableTest should toggle setTapToMove off and back on around the tapped-card check. Since behaviour must be identical, these tests are the guard.